The smartcard profile page does not set up its data correctly. The content security policy is returned in the wrong form. The SecSign ID used to list profiles is looked up by the wrong helper and key. The page template gets the wrong access token. Profile listing and the local service connection on port 34232 should work again.

In the content security policy method, the resource builds a CspBuilder and adds the 127.0.0.1:34232 connect source. It then returns the built policy, but the method's caller probably expects the directives themselves, so I return builder.getDirectives() instead. In the profile listing, the SecSignID comes from getIdServerUrl called with the session's user ID. That name reads like a URL lookup, not a lookup of a user's ID. I switch to getSecSignIdForUser keyed on the account ID, because findSmartcardProfiles later takes secSignID.getUserIdId(). The template replacement for %secpkiaccesstoken% currently inserts the generic session access token, but its placeholder name asks for the SecPKI token, so it should use getSecPkiAccessToken().

I still need to confirm that getSecSignIdForUser exists on the base class with this signature and how it handles an account without a SecSign ID. The current code has no null check before secSignID.getUserIdId(). A test should check three things: the policy result includes the connect-src entry, profiles load for the account's ID, and the rendered template contains the SecPKI token.